When picking a pick-up or return store for a car rental, the store list always shows stores for one fixed city, whatever city the user chose. The list should show stores in the city actually selected for pick-up or return, so users can find the right store.

In CarServiceRentActivity, both store-picker branches check that a city is chosen (rentCity or alsoCity). If none is chosen, they show a toast asking the user to pick a store. Even so, the cityId extra sent to CarServiceFindStoreActivity is the literal 130100 in both cases. So the user's city choice has no effect on which stores appear. The fix is to pass rentCity.getId() for pick-up and alsoCity.getId() for return. This uses the same objects the null checks already guard, so there is no new null risk.

This only helps if the find-store screen really uses the extra. Its request to car_rent_store_list also needs to stop sending a fixed cityid and placeholder coordinates. It should send the received cityId and the device location. I need to confirm that the type returned by getId() matches how that screen reads cityId, or the lookup quietly falls back to a default. A test should pick different cities for pick-up and return and check that each store list request carries that city's id.